Call sites need a Button composable that takes an onClick, modifier, enabled flag, shape, colors, elevation, border and content lambda, and leaves content padding and interaction source at their defaults. No such entry point exists yet, so those callers cannot render their buttons.

ya7 holds small wrappers over composables, such as the toggleable modifier helper with a defaults mask. It has nothing for a Button whose content padding and interaction source are left at their defaults. The button work itself already lives in b30.a, so I am adding a thin static wrapper, W, that passes the caller's arguments through. I am not copying the button logic into ya7. onClick comes in as a ResourceProvider, so I pass it on as a method reference to its invoke. The composer, changed and defaults values go through unchanged, so the callee keeps applying the defaults mask. Nothing in the wrapper reinterprets those bits.

The parameter types use the ButtonColorSet and ButtonElevationSet names, the same ones ContentUpdateFunction now uses in place of i70 and j70. The two files stay consistent that way. The wrapper hands null to b30.a in just two slots, the fifth and the eighth. The fifth slot gets null rather than colors, and I still need to check that slot against b30.a's real parameter order, so that a caller's colors argument is not silently lost. A test should render through W with a non-default shape and elevation and with enabled set to false. It should check that those values reach b30.a, that a click calls onClick only while enabled, and what happens to the colors a caller passes in.